The composable bodies that build layout nodes write the node's measure policy, resolved composition locals and modifier through a helper named S.d_2.b0, which tells a reader nothing about what it does. Several UI files repeat this pattern. Those calls should go through a clearly named shared runtime helper, so that the node-setup code is readable and consistent across files. Behaviour should stay the same.

Right now, after startNode and createNode or useNode, this row content calls S.d_2.b0 three times. Each call passes a ComposeUiNode.Companion setter, the composer p0 and a value. The values are measurePolicy, localMap and the materialized modifier. In between, the composite key hash is written through i.r_2.w, but only when the composer is inserting or the remembered value differs from compositeKey. The name b0 hides that these are updater "set" writes. The same three-call sequence appears in SystemBarsHelper, NowPlayingCard, NavHeaderContent, TileListContent, SheetItemRowComposable, LanguageListContent and probably other files.

I'm routing these through forward.ComposeRuntime.updaterSet, matching how text is already reached through forward.ComposeMaterial. The argument order and the call order stay unchanged. I'm leaving the conditional key write through i.r_2.w alone for now. It has different semantics, and its guard has to be kept exactly as it is. I still need to check that updaterSet really has the behaviour b0 had, whether that is an unconditional set or an apply-if-changed. Otherwise nodes could stop picking up a new modifier or measure policy on recomposition. A test should recompose the row with a changed program and a changed twoLineTitles, then assert that the text and max-lines update and the layout matches.